The form class `claim` builds event symbol names by hand, joining the component name and the event name with "$". Both the generic "any$" dispatch and the per-handler bindings do this. Names should come from the shared event-naming convention, so the form stays consistent with how the runtime looks up handlers and won't silently miss events if that convention changes.

Right now `dispatchGenericEvent` looks up a symbol built as "any$" plus the simple component name, then "$", then the event name. The private `on` helper binds each handler under componentName plus "$" plus eventName. Both hardcode the separator. The runtime probably resolves handlers through EventDispatcher's own name builder, so these two places are duplicating that logic. If the format there ever differs, the form binds and looks up under names nobody else uses. I want both sites to call `EventDispatcher.makeFullEventName`, passing the component part and the event name. For the generic case I keep the "any$" prefix on the component part, so the lookup matches what generic handlers are registered under.

`addToEvents` still receives the raw component and event names, which is correct because registration is per component and event, not per symbol. I should still confirm that `makeFullEventName` produces the same "$"-joined form for these arguments. A test should fire a specific event and a generic any-component event and check that each bound handler runs.